The payment details sheet still relies on a home-grown fragment layer instead of standard AndroidX behaviour. It sets the attach flag by hand rather than going through the normal attach path. It reads arguments from a raw field and builds its lifecycle scope from a private registry. Because of this it falls out of step with the rest of the app.

The payment event handling also needs two things from the sheet. It must be able to close the sheet after an invoice is confirmed, rejected or cancelled, or just before a payment redirect opens its web view. It must also be able to get localized text for the payment state.

Today `PaymentDetailsFragment` handles its fragment plumbing through internal pieces. `onAttach` sets `this.called = true` instead of calling the superclass. `onViewCreated` reads `this.arguments` directly. The action block runs in a scope built from `FragmentViewModelOwner`, which first needs `initialize()` and then exposes `lifecycleRegistry` to `Preconditions4.lifecycleScope`. Inflation goes through a `LayoutInflation.inflate` helper. The factory override returns a custom `ViewModelFactory` type. None of this is wrong on its own terms, but the sheet is tied to a layer the settings screens are already leaving behind. That click listener now takes `getViewLifecycleOwner()` as a plain `LifecycleOwner` and uses the AndroidX lifecycle scope.

I'm moving each of these onto the framework equivalents:
- `super.onAttach(activity)` instead of setting the flag by hand. The flag only mimics what the superclass records, and calling super keeps the attach bookkeeping honest. The existing check that a later attach brings the same activity stays as it is.
- `getArguments()` instead of the field.
- `getViewLifecycleOwner().getLifecycle()` feeding `LifecycleKt.getCoroutineScope`, so the block is still cancelled when the view's lifecycle ends. I could equally use `LifecycleOwnerKt.getLifecycleScope` on the owner, as the settings code does. Going through the lifecycle object keeps the old comment's intent about which lifecycle backs the scope.
- `ViewModelProvider.Factory` as the return type of `getDefaultViewModelProviderFactory`. `ViewModelFactories.wrap` still wraps the super factory.
- `layoutInflater.inflate(...)` directly. The inflater handed to `onCreateView` is probably already the component-wrapped one, so the helper adds nothing.

The dialog is now built with `requireActivity()` rather than `requireContext()`. My guess is that the context can be the `InflaterContextWrapper` instead of the host activity, and the sheet should take its window and theme from the activity. That needs a quick check on a real device.

Several names shift to match the types they now point at. The view model field becomes `viewModel` of type `ChartDataViewModel`. The launched block is `FragmentSetupCoroutine`. Injection now reaches `singletonComponent.fragmentHolderProvider` instead of `provider.factory`. The unhandled-state branch in the string lookup calls `Logger3.log()`. All of these have to line up with the other files in this set, so I'll confirm that `ChartDataViewModel` still carries `lastPaidAt` and the same load path. The comments say the id is stored first and the load runs on the IO dispatcher in the view model's scope.

For `PaymentEventHandler` I'm adding two small public methods on the fragment. `closeScreen()` simply calls `dismiss()`. `resolveString(int)` returns `getString(resId)`. I'm keeping them this thin on purpose: the handler shouldn't reach into fragment internals, and the dismissal or text lookup should stay the fragment's own business. The handler must call `closeScreen()` only while the fragment is added, because `dismiss()` on a detached sheet would misbehave. That is worth a look at the call sites.

Behaviour to keep and pin in tests:
- Without arguments, nothing is bound, no listener is set and nothing loads.
- With arguments but no `PAYMENT_ID`, `getLong` yields 0, so payment 0 is what loads. I'm not changing that here.
- A null view still throws before anything is bound.

Tests should check several things:
- Opening the sheet with a `PAYMENT_ID` sets `viewModel.lastPaidAt` to that id.
- Attaching completes without the framework complaining that super was not called.
- The action coroutine is cancelled when the view is destroyed, not only when the fragment is.
- `closeScreen()` dismisses the sheet.
- `resolveString()` returns the resource text.